The buildable subset client is full of small noise that makes it harder to read and trips compiler and IDE warnings. Several methods cast parser results to the interface type even though the cast adds nothing. One method stores a service result in a local only to return it on the next line. A handle is cast before being added to a list that already accepts it. The same pattern appears in the companion client API class. The code should read plainly and stay warning-free, with no change in what any method returns or throws.

Today, `runSelectQuery` calls `runSelectQueryWithTimestamp` on the service, puts the string in a local named `results`, and returns that local. The methods that handle subset content all end the same way. They call `processRules`, `processRule`, `processRule2`, `processRule3` or `evaluateSubset`, pass the returned string to `new BuildableSubsetParser().parse(...)`, and cast the result to `IBuildableSubset` inside a try block that wraps any exception in `TeamRepositoryException`. Further down, the handle-building loop casts `handle` to `IBuildableSubsetHandle` before `handles.add`, and only when `handle.isValid()`.

None of these casts or temporaries do any work. The anonymous `IServiceRunnable` used here is non-generic, so `run` returns `Object`. A cast on the value just before it is returned as `Object` narrows nothing for the compiler, and the caller still applies its own cast to the result of `callCancelableService`. The handle cast is there probably because the list's element type already accepts the handle's type, so the compiler flags it as unnecessary. I still need to confirm the declared type of `handles` and of the handle variable. That check tells me whether dropping the cast compiles cleanly or only moves a raw-type warning somewhere else.

I could go further and convert these runnables to the generic `IServiceRunnable<T>` form, which the companion API class already uses for `exists`. That would let the outer casts go too. But it touches every call site's signature and the runnable contract, so it no longer counts as a cleanup. I'm keeping this narrow. In this file I only return expressions directly and drop the redundant casts. In the API class's `exists` I return the `callCancelableService` result directly instead of through the `rc` local, and the inner `run` returns the service boolean directly. The comment there refers to `rc` by name, so it should be reworded to say "it is unboxed". The warning about `NullPointerException` on a null result stays, because the method still returns a primitive `boolean`.

There is one subtle edge case I want to reason through instead of assuming away. If `parse` ever returned something that was not an `IBuildableSubset`, the old cast would have thrown `ClassCastException` inside the try. That exception would be caught by `catch (Exception e)` and rethrown as `TeamRepositoryException`. Without the cast, the mismatch would instead surface at the caller's outer cast, unwrapped. So I should check `parse`'s declared return type. If it is already `IBuildableSubset` or a subtype, the two forms behave identically. If it is wider, the cast was doing real, if accidental, error wrapping, and I should keep it for those methods.

The comments inside the parsing methods still hold. The one noting that any parser failure is rethrown with the cause kept describes the try/catch, and that stays exactly as it is. The comment mentioning `processRules2` needs no edit either. Nothing else in the file depends on the removed locals.

Tests mostly need to show that behaviour is unchanged. `runSelectQuery` should return exactly the string the service produces, including `null`. Each processing method should return the parsed subset for well-formed content. Each should also throw `TeamRepositoryException`, with the original cause attached, when the service returns content the parser rejects. The handle loop should add only handles for which `isValid()` is true, and each should carry the build definition id and origin. For `exists`, both `true` and `false` from the service should pass through unchanged.